Screen and tab identifiers are written as bare numbers all over the app. MainActivityTab01 passes 1 when it loads its messages, 1 as the tab ID at the start of each history line it writes, and "1" when it builds its HistoryList. The dialog fragment, the history adapter, the birthday tab and a sub-activity do the same with 1, 2, 3, 6 and 8. Nothing ties these numbers to a screen, so a mismatch is easy to write and hard to find. The identifiers should have one shared, named definition, and saved history must stay readable.

Right now MainActivityTab01 calls common.getMessage(1) in createActivity. It writes the number 1 as the first field of the history string passed to addHistoryList. When it builds a HistoryList for setHistoryList, it uses String.valueOf(1). On the reading side, CustomDialogFragment and HistoryListAdapter compare getTabID() against 1, 2 and 6 to decide which date fields to restore and which icon and text to show. So the same magic number is a message-resource index in one place and a persisted tab ID in another. Any file that drifts breaks history replay without any error.

I want to give each screen a named constant on Common and use it everywhere: MAINACTIVETYTAB01, MAINACTIVETYTAB02, MAINACTIVETYTAB03, SUB02ACTIVITY and MESSAGEDIALOG. I am not moving to an enum. History lines are stored as comma-separated text, and readers call String.valueOf or Integer.valueOf on the tab ID. Plain int constants keep that text format exactly as it is, so history that is already saved still parses. That only holds if each constant equals the number it replaces. MAINACTIVETYTAB01 has to stay 1, and the same goes for 2, 3, 6 and 8.

The change touches the writers in Tab01, Tab02 and the sub-activity, and the readers in CustomDialogFragment and HistoryListAdapter, all in the same pass. Other callers of getMessage or getTabID probably need a look too. A test should check that a history entry written by Tab01 is still recognised as tab 1 by the adapter and the dialog. It should also check that each constant returns the same message array as the old literal did.